The data-binding class for the settle-card change record layout, like several sibling binding classes in this module, looks up its view ids and binding variable ids through the `app.config` holders `ResourceIds` and `BR2`. It should use the business module's own `R` and `BR` classes instead. Any mismatch between those holders and the real resource and property ids can leave views unfound, make `setVariable` ignore the record, or drop change notifications. The record's `lastBindCardTime` and `merchantNo` should bind and refresh reliably, using the same ids the layout and its callers use.

Today `LayoutSettleCardChangeRecordBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds`, giving `ivIcon`, `tv_merchant_no_label`, `view_line` and `tv_change_time_label` the slots 3 to 6. It also tests `BR2.item` in `setVariable`, notifies `BR2.item` after storing the record, and in `onChangeSettleCardChangeRecord` only `BR2.value` sets the record's dirty bit. All of this is correct only if those constants hold exactly the same numbers as `com.jalberen.business.R.id` and `com.jalberen.business.BR`. The layout is inflated against `R`, and callers probably pass `BR.item` to `setVariable`. If the values drift, views end up in the wrong slots, `setVariable` returns false, or `value` notifications on the record never cause a rebind.

One option is to keep the `app.config` holders and make their constants point at `R` and `BR`. I'd rather remove the indirection. It is a second source of truth that has to be kept in step by hand. It is also already inconsistent: this file reads `ResourceIds.ViewIds`, while the sibling bindings read `ResourceIds.id`. Importing `com.jalberen.business.R` and `com.jalberen.business.BR` directly puts every binding on the ids the build itself produces.

The slot numbers 3 to 6 and the order of the four `put` calls stay as they are. Only the id source changes. That means `R.id` has to define all four names exactly as spelled here, including the mixed `ivIcon` and snake_case ones. `BR` has to expose `item` and `value`. The comments that mention `BR2.value` should say `BR.value` so they don't point at a class the file no longer imports. The same switch is needed in the sibling bindings: the change-code POS item, the micro-merchant manage item and the exception merchant item. After that, `app.config.BR2` and `ResourceIds` probably need a search for remaining users before anyone decides whether to keep them.

A test should inflate this layout and check that the views in slots 3 to 6 are the ones with the expected `R.id` values. It should check that `setVariable(BR.item, record)` returns true and shows the record's `lastBindCardTime` and `merchantNo`, and that an unrelated variable id returns false. It should also check that firing `BR.value` on the bound record marks it dirty and rebinds, while another property id does not.